In both the airplane mode and packet data switch event sources, the field that holds the current attached-or-detached handler is named as if it dealt with level changes. These sources actually report on/off states. The misleading name makes the strategy pattern harder to follow and invites confusion with level-based sources. It should be renamed in both classes so the name matches what it handles, with no change in behaviour.

In AirplaneModeEventSource, mLevelChangeHandlerStrategy starts as a DetachedHandler in the constructor. attach() stores the sender, swaps in an AttachedHandler, and then registers the receiver. detach() swaps back to DetachedHandler, unregisters, and clears the sender. On each broadcast, a runnable on the business executor reads the field when it runs and calls handleNewState with a boolean. The comment on the field depends on that late read: work that runs after detach reaches DetachedHandler rather than the sender. PacketDataSwitchEventSource follows the same pattern. In both, the strategy handles a boolean state, not a level, so "Level" in the name is probably left over from a level-based source and misleads readers. I'm renaming the field to mStateChangeHandlerStrategy, which fits handleNewState.

This is a pure rename, so I'll do it in both classes together to keep them alike. Every assignment and the read inside the queued runnable must change. The read in the runnable matters most: it has to stay a field read and not become a captured local, or the detach-after-queue behaviour the comments describe would break. The field is private, so nothing outside these classes should refer to it, though I'll still search for any reflective access or test that names it. No new tests are needed. Existing tests that a state queued before detach but run after it only reaches the detached handler should still pass unchanged.